The local variable names in the notice-fetching code are inconsistent and misleading. The JSON response fields are held in odd names such as codeMID, codeMid and msgMid. The URL builder mixes snake_case (platform_source) with a stray prefix (thePkey). None of this matches the keys the values come from or Java naming conventions, so the code is harder to read and review. I want the names cleaned up to plainly reflect what they hold, with no change in behaviour, request parameters or logging.

Today NoticeManager parses the server reply in two places. Each one reads "code" and "msg" from a JSONObject, logs msg under cacheKey, and branches when code equals "1". The first holds the code in codeMID. The second uses codeMid and msgMid. What the suffixes mean is unclear, and they differ only in case. The URL-building method stores the platform value "1" in platform_source and the computed signature in thePkey, then puts both into the params map under "platformSource" and "pkey". The names are the only problem. The logic is fine.

I will rename each local to match the JSON key or request parameter it feeds: code, msg, platformSource and pkey. I am not pulling the duplicated code/msg parsing into a helper. The two blocks differ in what they do afterwards (one clears the cache timestamp and caches the list, the other fills the prompts map), and this change is meant to be a pure rename. Each rename is confined to its own method or try block, so the new short names do not shadow anything. I still need to check that no field named code, msg or pkey exists in the class where shadowing could cause confusion. PhoneInfoUploader gets the same treatment in parallel: dayLaunch becomes runRecord, which matches its Javadoc.

The thing to protect is byte-for-byte equal output. The map keys, the values and the order of the inputs to Md5Util.md5Utf8 must not change. A test should build the prompt URL with a fixed time, appkey and random value and compare it to the URL produced before the rename. It should also feed both parsing paths a reply with code "1" and one without, and check that the caching and logging behave exactly as before.